The state adapter fields in the full recruitment screen are named misleadingly. The adapter for the present-address state spinner has a meaningless name, while the name that sounds like "the state adapter" actually belongs to the permanent-address state spinner. The same screen stores state, district, unit, qualification and designation names in loop variables called `code`. The unit and designation responses reuse variables named after states and cities, and two adapter setup helpers have cryptic names. Names should say what each thing is and match the add-recruit screen. Nothing the user sees should change.

Right now `initAdaptersAndListeners` builds `spinnerArayAdapter` over `listStateSpinner` and attaches it to `binding.pstateSp`. It builds `spinnerStateAdapter` over `listperStateSpinner` and attaches it to `binding.perstateSp`. So the field called the state adapter is really the permanent-state adapter, and the present-state one has a typo-like name. The two state-loading callbacks each clear their list, add "Select State", fill in names and call `notifyDataSetChanged` on the matching adapter. The code works, but only because the mismatched names line up correctly. Anyone reading `spinnerStateAdapter.notifyDataSetChanged()` after filling `listperStateSpinner` would reasonably suspect a bug.

I want each adapter named after the spinner and list it serves. `spinnerStateAdapter` should pair with `listStateSpinner` and `pstateSp`, and `spinnerperStateAdapter` with `listperStateSpinner` and `perstateSp`. That follows the existing `spinnerCityAdapter`/`spinnerperCityAdapter` pattern in this class. The add-recruit activity is getting the same rename at the same time, so both screens will use one vocabulary. I prefer this to adding comments or keeping the old name for one of them. The `per` prefix is already the file's convention for permanent address, so extending it is the least surprising choice.

Swapping the meaning of an existing field name is the risky part. Every reference to `spinnerStateAdapter` in the file currently means the permanent adapter and will mean the present one afterwards. I need to find every use, not just the setup method and the two state callbacks. I'll search the whole class for both old names before and after the edit and confirm each call site pairs the adapter with the right list. Renaming the old `spinnerStateAdapter` references to `spinnerperStateAdapter` first and then the old `spinnerArayAdapter` ones to `spinnerStateAdapter` keeps the edit from colliding with itself.

The rest is local naming. The loop variable `code` always holds `getName()`, so it becomes `name`. In the unit callback the response variable `getstatesmodel` becomes `getunitsmodel`, and in the designation callback `getcitymodel` becomes `getdesignationmodel`. That includes the reference inside the anonymous `onItemSelected` that reads the designation name. The `onNothingSelected` log statements capture the loop variable. After the rename they must refer to `name`, which is still assigned once per iteration and so stays usable from the anonymous class. `setUdapter` and `setDAdapter` become `setUnitAdapter` and `setDesignationAdapter`. I need to check for any other callers in the class and update them too. These helpers are not overrides, so nothing outside the class should depend on them, but a search will confirm that.

I'm deliberately not changing behaviour here. Placeholder strings, the `index = i - 1` offset, the null-body handling through `onFailure`, and the lazy creation of the unit and designation adapters all stay exactly as they are. Mixing functional edits into a rename would make the change hard to review. Anything else I notice goes into a separate change.

For verification, the project must compile, which catches any missed reference to a removed name. Then the screen should behave as before. The present-address state spinner lists the states and the permanent-address one does too, each refreshed by its own adapter. Selecting a state still loads the matching district list. The unit and qualification spinners populate, and picking a designation still sets `designationId` and `designation` from the chosen row. A UI test that loads the screen and checks each spinner's item count against its backing list would pin the adapter-to-list pairing that this rename touches.